The shared data component now needs face mask and upcoming shows repositories: consumers expect to get them from it, and its builder expects them to be supplied. The Parse data layer can build both, but the Parse-backed component does not pass them on. As a result the face mask and upcoming shows data cannot be reached through the Parse setup, and building the shared component from it is incomplete. Parse should supply both repositories the same way it supplies chat and follow.

Today ParseDataComponent exposes bouncer, broadcast, chat, follow, leaderboard, profile, video and video guest repositories. Its helper that fills the SnsDataComponent builder passes each of those by calling bouncer(), broadcast(), chat() and so on. SnsDataComponent's interface and Builder now declare faceMask and upcomingShows, and the lazy component expects parseDataComponent.faceMaskRepo() and upcomingShowsRepo() to exist. Nothing on the Parse side provides them yet, so those calls fail. The generated DaggerParseDataComponent already has providers for both, built from the Parse face mask and upcoming shows APIs through ParseDataModule factories. The missing piece is the two accessor methods on the Kotlin interface and the two builder calls. I add faceMaskRepo() and upcomingShowsRepo() next to the other accessors, import the two repository types, and chain .faceMask(...) and .upcomingShows(...) in the builder helper, keeping the existing alphabetical order.

I keep these repositories in the Parse component rather than having callers build them separately, because the module already provides them there and every other Parse repository takes this route. TreasureDrop also appears on SnsDataComponent, but the lazy component gets it from tmgDataComponent, so I leave it out here. It probably still needs its own builder call from the TMG side. The ParseDataModule provides methods still need a check that they match the generated factory names. One of them is spelled ProvidesFaceMasRepository, which is unclear but has to stay consistent. A test should build SnsDataComponent from a Parse component and confirm that faceMask() and upcomingShows() return the Parse-provided instances.